The boost-type and booster callbacks stopped compiling once the network response class turned generic and renamed its fields. The old payload and return-code accessors are gone, and the raw response type is no longer accepted. Both callbacks need to build against the new response API. Success and failure handling must not change, because the boost type and app-detail flows depend on it.

Today `BoostTypeLambda` kind 0 casts its argument to a plain `NetResponse`, reads `response.data`, and checks `response.retCode` together with `rsp.retcode`. It passes `rsp.boostType` to the callback only when both codes are 0. Otherwise it builds a log string, and the callback is called once with an empty string. `NetResponse` now carries a type parameter and exposes `body` and `code`, so I change the cast to `NetResponse<*>` and read `body` and `code`. The star projection is right here because the payload is still cast to `BoostRsp` by hand. The null check, the both-codes-zero rule and the log messages keep their wording, with only "data" renamed to "body". `BoosterLambda` kind 2 needs the same treatment for the cast to `GetAppDetailV1Rsp`. That file also has other call sites that follow renamed APIs: `findTypeByStr`, `initAndGetSupportGames`, and a cast of the top activity.

In the `KTypeProjection` branch, the attempt to call `TypeReference.asString(true)` probably no longer resolves, so I format the type with its plain string form. That may change the rendered text slightly, and it still needs a look. Tests should cover three cases: a null body, retCode 0 with rsp.retcode 3 (which must fail), and both codes 0 (which delivers boostType).